The pregnant-women add screen has three problems. When it is filled from watch data, the newborn-care-and-feeding flag shows as "母乳喂养" and the breastfeeding flag shows as "新生儿护理与喂养". The labels are swapped, so records show the wrong guidance. The screen's referral and option dialog callbacks no longer match the listener methods their dialogs call now. The date picker also stops at 2020, so current dates cannot be entered. I want correct guide labels, working dialog callbacks, and a date picker whose latest year keeps up with the calendar.

When the screen fills from `womenWatchData`, it builds a `guides` list. `isNewbCareFeed()` adds "母乳喂养" and `isBreastfeeding()` adds "新生儿护理与喂养", which is backwards. The fix is to give each flag its own label. The order stays as it is: nutrition, then newborn care, then breastfeeding, then `getGuideOther()`. A test should set each flag alone and check that only its matching text appears.

The listeners are out of step with the dialogs. In `PregnantBabyAddActivity`, the `RadioInputDialog.RadioInputListener` is already implemented with `onSelect`. So here `normalCallback` must override `onSelect`, not `onSelected`. `ReferralDialog.ReferralListener` probably now declares `onSelect(String)` and `onSelectWithDepartment(String, String, String)`. I still need to check that interface to be sure. Renaming the overrides is enough, because the bodies stay as they are. A plain selection still sets `zz` and clears the earlier reason and department. The department variant still stores org, reason and department. I should also search the rest of the activity for other overrides of these listeners that use the old names.

The date picker builder passes `maxYear(2020)` and `minYear(2017)`. Today's date falls outside that range, so any initial date past 2020 cannot be picked. I could bump the constant, but it would go stale again. Instead I compute the limit from `Calendar.getInstance()` as the current year plus one. That leaves room for dates that run into the next year, such as late-year due dates or follow-ups. The value is worked out each time the picker opens, so it moves with the clock. The lower bound of 2017 stays unchanged. A test should check that the picker's top year is next year and that today's date can be picked.